The overdraft use cases (enroll, opt-out, landing, intro terms) keep their injected coroutine dispatcher hidden, so tests and callers can't confirm which dispatcher the work runs on. Expose it consistently, and keep the feature-control update from depending on that method's parameter names.

Right now `EnrollInOverdraftUseCase` holds `dispatcher` as a private constructor property. When its side-effect condition holds, it increments the overdraft review count, reads "account_identifier" (falling back to "" if missing or not a String), and calls `setFeatureControl` with named `status = true, isSuccess = true`. I could use an `@VisibleForTesting` accessor or a test-only getter. Instead I'm turning the constructor parameter into a plain `val`. That stays consistent with `OptOutOverdraftUseCase`, `OverdraftLandingUseCase` and `GetOverdraftIntroTermsUseCase`, which get the same treatment, and it keeps the injection signature unchanged.

For the feature-control call I'm switching to positional `true, true`. That keeps the call from relying on the repository's parameter names, which are probably being reworked. The risk is argument order. I still need to check that `FeatureControlRepository.setFeatureControl` takes the identifier, then status, then isSuccess, or the two booleans could silently swap. Tests should pin that `dispatcher` returns the injected instance. They should also confirm that `setFeatureControl(identifier, true, true)` and `incrementCount(OVERDRAFT)` fire only when the condition holds, and that the empty-string fallback still applies.